The download dispatcher has fallen out of step with the rest of the download library. The ad and download info types it works with now live in a different package. The event sender and the open-time tracker have reorganised their entry points. Several callers also expect the dispatcher's public entry points under different names.

As it stands the dispatcher does not build against its neighbours. The dispatcher should be brought back in line so the module compiles again. Deep-link opening, app opening, funnel downloads, event reporting and download records must keep behaving as they do today.

Right now the dispatcher takes the older `AdInfo` and `DownloadInfo` types. It reports through `DownloadEventSender` with a mix of methods: a three-argument `sendEvent`, `sendSimpleEvent`, `sendFunnelEvent` and `addDownloadRecord`. It waits for open results through `DownloadTimeTracker.observeOpen` and `observeFunnelOpen`, each taking an `OpenResultCallback`.

The event sender now declares `sendEvent(label, AdInfo2)` for the plain case and `sendEventWithExtra(label, JSONObject, AdInfo2)` for the case with an extra JSON object, both typed on the info package. `DownloadEventReporter` imports `InstallCheckCallbackDelayed` from the install package. So nothing the dispatcher calls lines up any more, and the fix is mostly mechanical:
- Switch both imports to `AdInfo2` and `DownloadInfo2`.
- Route every call that carries extra JSON through `sendEventWithExtra`.
- Send the single no-JSON call through the two-argument `sendEvent`.

I am deliberately not keeping the old sender names alive as overloads or wrappers. The sender already reshaped its API, and a parallel set of names would let the two drift again.

Some calls are not a straight rename, and each needs a look at its target:
- `addDownloadRecord(id, status)` becomes `sendStatusEvent(id, status)`. I still need to confirm in the sender that this method exists with that signature and still records the download.
- `sendFunnelEvent` in the funnel-open callback folds into `sendEventWithExtra`. If the funnel variant did anything beyond a labelled event with extras, that behaviour has to be checked before I drop it.
- On the tracker, `observeOpen` maps to `checkAfterDelay` and `observeFunnelOpen` maps to `postCheckDefault`, both taking `InstallCheckCallbackDelayed`. I need to verify those methods and their delays.

`InstallCheckCallbackDelayed` sits in the same install package as the dispatcher, so no import should be needed.

Several public dispatcher methods get the names callers now expect:
- `handleDownloadModelClick` becomes `handleDeepLink`.
- `handleDownloadInfoClick` becomes `onAdClick`.
- `tryOpenApp` becomes `isFlagOn`.
- `onFunnelSuccess` becomes `startDownload`.
- `handleFunnelResult` becomes `handleDownloadType`.

Some of these names describe the bodies poorly; `isFlagOn` actually tries to open the app. I will match them anyway, because the callers are what the build depends on. Internal uses must follow: the type-5 branch of the app-opening path calls `startDownload`, and the retry inside the funnel callback calls `handleDownloadType` with `isCanSendNoti` false.

Where `AdModel` is passed to `sendEventWithExtra`, it probably implements `AdInfo2`; that has to hold or these calls will not compile. Other collaborators also need checking: `DownloadStatsJson.appendAdParams` and `AppJumper.openDeepLink` and `openWithFallback` must accept `DownloadInfo2`. `DownloadInfo2` needs the (model, eventConfig, controller) constructor used in `startDownload`. Every caller of the renamed dispatcher methods across the project must be updated too.

Nothing in the control flow should move:
- The null check in `handleAdClick` stays.
- In `handleDeepLink`, status 0 is recorded when the funnel type is set, with `isAddRecord` guarding a later status-2 record.
- The settings bitmasks (`& 1`, `& 4`) stay the same.
- In `startDownload`, the `DownloadInfo2` is built with link mode 2, the current timestamp and funnel type 4.

A test should pin down routing and state rather than names:
- Each path emits its events through `sendEventWithExtra` with the same JSON contents as before.
- `handleDeepLink` records status 0 or 2 under the same conditions, and never both for one click.
- Result type 5 leads to `startDownload` and type 6 to the failure event with the error code and scene.
- A failed funnel open retries through `handleDownloadType` without sending the notification event.
- The success callbacks still reach the event handler's `onOpenSuccess` with scene 0 for the URL and app paths and 2 for the funnel path.